On the main screen, every tab switch builds a brand-new device or mine page instead of reusing the one that already exists. Hidden copies pile up and each page loses its state, which is worse after the activity is recreated. Switching tabs should keep exactly one page per tab and bring back the existing one.

Today `switchFragment` looks up the fragments tagged `Tab.DeviceTab.value` and `Tab.MineTab.value` only to hide them. It then always calls `DeviceFragment.newInstance()` and `MineFragment.newInstance()`, and the `when (tab)` branch works with those fresh objects. So each tap on `main_tab_device` or `main_tab_mine` probably stacks another fragment under the same tag while the old hidden one stays in the manager. After recreation, the fragments the system restored are hidden and unused. I'll resolve each fragment by tag first and only call `newInstance()` when the lookup returns null. Both values then become plain `Fragment`, which should be fine if the branch uses only transaction calls. I still need to check that the branch doesn't `add` an instance that is already added (an `isAdded` check or show-only path), or the fragment manager will throw.

The click handlers now receive `lifecycleScope` instead of the activity. This probably matches how the `clicks` helper is meant to be scoped now: the new phone-code fragment collects `clicks(500L)` in `lifecycleScope`. That way click collection ends with the activity.

A test should tap between the tabs several times and then recreate the activity. It should confirm there is one fragment per tag and the visible one keeps its state.